The app has no way to join a unit with an invitation code, to switch between a user's units or to show the default home page. It also cannot show flower counts. These features need server endpoints that the app can call.

ApiUrls is the single place where request addresses are built from the configured `server` base, and it already exposes endpoints like `/user/rights`. The new invitation-code screen, the unit switch popup under the home title, and the flower loader each need an address. I am adding one static getter per endpoint: the default home page, the unit list, the invite check, the flower config and a user's flowers. The alternative is to concatenate strings inside each caller, but that would scatter paths and skip encoding.

The code and uid come from user input or account data, so I pass them through the existing `encode` helper before appending them as query values. An empty code is rejected earlier by the activity. A test should check that each getter prefixes `server` and that a code containing spaces or `&` comes out encoded. I still need to check how the home screen uses `getHomeUrl`.